Several update engines check for field changes with bare numeric indexes, such as isFieldChanged(3) in ActivityStepTemplateItemUE. These numbers are hard to read and silently break if the schema's field order shifts. The checks should name the field they mean, so the code is clear and stays correct when the schema changes.

In ActivityStepTemplateItemUE, the name validation runs only when stepItem.isFieldChanged(3) is true. That 3 is meant to be the Name field, but nothing in the code says so apart from the surrounding comment. The same pattern shows up across the other update engines, where a different literal stands for Name or some other field in each. The generated Def classes already expose FLD_ string constants that these engines use elsewhere, and they probably also carry matching ID_ integer constants. I'll import ActivityStepTemplateItemDef and call isFieldChanged(ActivityStepTemplateItemDef.ID_Name).

This keeps the int-based isFieldChanged call and avoids inventing a string-keyed lookup. I still need to check that ID_Name really equals 3 here. If it does, behaviour is unchanged. The null/empty check stays as it is, and whitespace-only names still pass. A test should pin two cases: changing the name to "" produces the error, and an edit that leaves a blank name untouched does not.